Several pieces of the game expect shared state from the class that holds the canvas's static fields, and that state is not there yet: a settings object whose base picks an entry, the sixth slot's pair of values for the in-game screen, and the top-of-screen icon that a sliding notice scrolls beneath. These pieces should be able to reach that state.

Right now this holder keeps static, shared state such as cardSlots and context, both created on the spot, along with helper, logoImage and image. Nothing here supplies a Settings instance, the sixth-slot data or the top icon. Yet the screen entry built by TungBaby_…_qifmnbvcxcvbnm_… needs a settings base, TungBaby_…_kfqmnbvcvbnmqd_… hands two slot values to the in-game screen's entry, and SlideNotice places its lines below an icon. Each of them needs one shared place to read from. I could pass these objects through constructors, but everything else here except command is a public static field. Following that pattern keeps the callers simple.

I create settings and icon straight away, the same way as cardSlots and context, so that reading them never gives null. I leave holder unset, like helper, so whatever reads it has to allow for null until something assigns it. Other classes are moving to action.Action at the same time, and I still need to check that their references resolve. A test should pin down three things: settings and icon are non-null once the class loads, and holder stays null until it is set.